In the document list converter, the helpers that build the department, sender and receiver texts are declared to return nullable strings, even though they always return a non-empty value. This forces callers to handle a null that never happens. The declared types should say the result is never null.

Each of createDepartment, createSender and createReceiver checks its input with isNullOrEmpty. On that branch it returns a string resource from context.getString: no_receiver for department and receiver, details_no_sender_or_recipient for sender. Otherwise it returns the input, which Kotlin smart-casts to String. Yet all three are declared String?. The new TaskItem declares departmentName, sender and receiver as non-null String overrides, so a String? result would not fit there without a needless !! or an orEmpty fallback. Tightening the return types is the honest fix, and the compiler accepts it because smart casting already proves non-null on the else branch.

The behaviour does not change. Empty and null inputs still map to the same resources. The KDoc on createDepartment stays true. Any call sites that used ?: or ?. on these results probably become redundant and should get a look. A test should pin down three cases: null and empty input each give the matching placeholder string, and other input passes through unchanged.